The issue-template screen does not report failures honestly, and it can hang or misbehave. If the template file on the share cannot be read, or its XML is broken, the screen still reports a successful load and shows a partial or empty list. Loading the template runs on the calling thread, which is probably the UI thread, so a slow network share can freeze the screen. A load and a submit can also interleave and corrupt the list. Streams can stay open when an error occurs. Failures should be reported as failures, loading should not block the screen, and the list should stay consistent.

Today `loadData` clears `myIssueArray`, calls `loadTemplate()` and then `refreshListView()`, all on whatever thread calls it, which is probably the UI thread. Any network read behind `loadTemplate` blocks until the share answers. The read helper that pulls the file returns `""` when it hits an `IOException`, and a comment says this is deliberate: the caller then treats the template as loaded but empty. `LoadIssueTemplateFromServer` catches `XmlPullParserException` and `IOException`, only logs them, and then falls through to `loaded = true`. Its doc comment says a parse error still returns true. So neither a failed read nor a failed parse ever reaches the caller as a failure.

To get the work off the UI thread, I will have `loadData` start a plain background thread that does the clear and the load. `refreshListView` presumably posts `myRefreshListView` to the main thread, and that Runnable sets the adapter. That opens a race. `UpdateIssuesTemplateAction` also clears `myIssueArray` and reloads it, and the adapter currently holds `myIssueArray` itself. I will make `UpdateIssuesTemplateAction` `synchronized` and wrap the clear and load in `loadData` in `synchronized (WHIssueTemplateAty.this)`, so both use the same monitor and cannot interleave. I will call `refreshListView()` outside the lock so the UI post does not wait on it. The adapter then gets `new ArrayList<IssueTemplatItem>(myIssueArray)`, a snapshot, so a later clear from another thread cannot change what the ListView is drawing. The snapshot is taken on the main thread without the lock, so a copy made during an update may still see the list mid-change. That is worth checking.

For error reporting, the read helper should return `null` on failure, not `""`, so an empty file and an unreadable file look different. I also need to close `in` in a `finally` and swallow any close exception. I still need to check whether `in` can be null when the exception is thrown, because if it can, the `finally` would throw a NullPointerException. In `LoadIssueTemplateFromServer`, each catch block will return `loaded` before the line that sets it to true. It is probably still false at that point, so a parse failure now returns false. Entries already appended stay in `myIssueArray`, and I will update the doc comment to say so. I need to look at every caller of the read helper to confirm it handles `null` and does not dereference it or treat it as content.

On the upload side, `SmbFileOutputStream` is closed only on the happy path. If `BuildIssuesTemplateXML` or `write` throws, the handle leaks. I will put the build and write in a `try` with `close()` in a `finally`, so `rt = true` is still set only after a clean write and close.

I chose a bare thread plus the activity monitor over an AsyncTask or a separate lock object. It keeps `UpdateIssuesTemplateAction` and `loadData` on one obvious monitor and changes the least code. Other synchronized methods on the activity would share that monitor, which I should confirm does no harm.

Tests should pin down these cases. An unreadable file makes the load report failure, not an empty success. Malformed XML makes `LoadIssueTemplateFromServer` return false while keeping the entries already parsed. The upload stream is closed even when building the XML throws. Running a load and an update at the same time leaves `myIssueArray` consistent, and the adapter's list stays the same after `myIssueArray` is cleared.